The countdown on the detail screen of an unpaid order keeps running after the user leaves the screen. Its ticks still update the destroyed views, and it can still fire a reload. Leaving the screen should stop the countdown for good.

In OrderDetailViewModel, an unpaid order starts a countDownTimer that updates the "剩…" remaining-time hint and probably reloads the order when it runs out. Nothing cancels it when the screen goes away. The view model already has unDisposable(), a hook that is probably called on destroy, and the timer is not tied to it, so ticks outlive the activity. The simplest fix is to override unDisposable() there: call super and then cancel countDownTimer if it is not null. That keeps all the cleanup in one place. I won't add separate lifecycle callbacks in the activity. I should check that the base class really calls unDisposable() on destroy. The null check covers orders that never started a countdown, such as paid ones.

The test opens the detail screen of an order created just now. It waits until the hint starts with "剩", then pauses, stops and destroys the activity and records the hint text. After idling 2500 ms, which is longer than a tick should take, the text must be unchanged. That proves no tick ran after destroy.